The per-form UI tests (HolidayForm, AssetForm, ProductForm and others) depend on seeded reference data and assert on its exact rows. Whenever the seed data changes, these tests break even though the forms work. Each form test should check only what the form itself stores.

Today HolidayFormTest calls DataMigration.putData() before building the form. It then asserts that the master table has exactly one row and that column 2 of that row reads "NEW YEAR", and only after that does it exercise the new-holiday path. Those first checks test the migration's contents, not the form. They tie this test to whatever DataMigration happens to insert. The real subject, a new holiday saved with the date picked in calDate, does not need any seed rows.

So I drop the seeding call, its import, and the two listing assertions, and keep the new-and-save flow and its DBClient check on the stored date. I also rewrite the class comment so it no longer claims the test lists seeded data. I considered updating the expected seed values instead, but that keeps the fragility.

The sibling form tests get the same treatment. ProductFormTest's row count after delete becomes 0 rather than 3. RoomForm still needs seeding for its building combo, so it keeps putData() there. I still need to check that HolidayForm starts cleanly on an empty table.